When a device is selected on the map, its info dialog can show the phone number and the location cut off, so users cannot read the whole value. The command dialog for COBAN trackers has a similar problem: its image buttons (ignition block/unblock, arm/disarm, cancel alarms, move and speeding alert set/cancel) can be squeezed narrower than their icons. Both dialogs should show every value and every button in full. The fix also needs a regression test that measures real laid-out widths, so the clipping cannot come back unnoticed.

The map test fixture creates three devices, Ann, Bob and Van, with a nick, a name and a plan type, and each one reports a position. None of them has a cell number, so the info dialog's phone number field has nothing to show, and a test of it would not catch truncation. The fixture also sets Van up as a TK103 tracker, so btnDIDO opens the TK103 command dialog and never the COBAN one. To cover the clipping I first give every fixture device a DCellNumber built from its id. Bob then reads "555123402". Inside the new test I switch device 3's DTBProtocol to COBAN.

The clipping is a layout problem: value labels and icon buttons lose width to their neighbours inside the dialogs. The fix itself probably goes into the dialog layouts, for example how width is shared between the caption and the value and how the button rows size their ImageButtons. I still need to look at those layouts to decide exactly what to change. Because it is a layout fix, I want a test that checks measured geometry, not view properties. Checking text or visibility would pass even while the values are clipped.

Robolectric's default graphics mode does not give me meaningful widths or text measurement, so I annotate the test with @GraphicsMode(NATIVE). That way views get a real measure and layout pass and Paint.measureText returns real numbers. For each value label, lblDevicePhoneNumber and lblDeviceLocation, I assert that the view's width is at least the measured width of its text. For the COBAN dialog I assert that each of the nine ImageButtons is exactly as wide as its drawable's intrinsic width plus its left and right padding. Exact equality is deliberate. It catches buttons squeezed below their icon, and it also catches buttons stretched past it, which would mean the row's weights are distorting the layout. I chose this over asserting fixed pixel sizes, which would tie the test to one density and one set of icons.

Edge cases: both dialogs are created through the main looper, so I idle it after each click before reading ShadowDialog.getLatestDialog(). I dismiss the info dialog before opening the COBAN one so the latest-dialog lookup returns the right dialog. I also assert the actual strings, the phone number and "19.420000, -99.100000", so the width check runs against the real content and not an empty or placeholder label. The latitude comes from the fixture's 19.4 plus a small per-device offset. The longitude is probably fixed by the report helper, and I should confirm that.

Apart from the dialog layouts, the import of ImageButton and GraphicsMode belongs to this test. The new fixture phone numbers should not disturb the existing tests, but I will run the whole class to make sure.